The popup item callbacks in MechanismPopup and RecordPopup use the bare names `i` and `o` for the clicked or bound position and item. This makes the binding and selection code hard to read. It also leaves the Javadoc on `selectItem` talking about "position i". The parameters should get descriptive names across both popups, so the code reads clearly. Behaviour must stay exactly the same.

In MechanismPopup, `onItemClick` and `onXBind` take `(…, int i, Object o)`. Each casts `o` to `LesseeListEntity` and hands off to `selectItem` or `bindItem`, which also name the index `i`. `selectItem` loops over `adapter.getData()` and sets each entry's select flag to whether `i == index`. Then it calls `notifyDataSetChanged()` and passes `i` and the entity to `listener.onItemChanged` when a listener is set. With the index named `i` next to a loop counter named `index`, the comparison reads awkwardly. The doc comment has to say "position i" to make sense. RecordPopup has the same callback shape with `String` items, though its `selectItem` only passes `i` and the item to the listener.

I'll rename `i` to `position` and `o` to `item` in the overrides and in the helper methods. I'll keep `lesseeListEntity` in MechanismPopup's helpers because it already says what it is. I'll reword the Javadoc so it no longer refers to `i`. Everything else stays as it is: the casts, the loop, the notify and the listener call. Renaming a Java parameter doesn't change an override's signature, so the interface contract holds. Outside callers of `bindItem` and `selectItem` pass arguments by position and need no change. RecordPopup gets the identical treatment so the two popups stay consistent. No new test is needed. Existing behaviour (only the clicked entry is selected, and the listener gets that position) should simply still hold.